Two test classes, ShopJobTest and PayJobTest, each carry their own private copy of a helper that asks the server for a user's current points. The two copies are nearly identical. That duplication should go, so that every test built on the shared base class reads server-side points the same way.

ShopJobTest has a private static points(String userId), and PayJobTest has a no-argument points() that calls userId() internally. Both build a GetCurrentPointMsg, set userId, pass it through the base class's send, and cast the result to GetCurrentPointMsgRsp to read currentPoints. The copies exist only because no shared helper ever existed. The natural place for one is AppTestBase, next to the generic send. I am making it a protected static method that takes the userId as a parameter and not one that calls userId() itself. ShopJobTest passes the id of a freshly registered user, so a parameter covers both callers.

Once the helper is in the base class, the base needs the two message imports. ShopJobTest drops its private copy. PayJobTest drops its copy and its now-unused imports, and its calls become points(userId()). The rebate assertion (before + 9000) stays as it is. Its meaning is unchanged, so the existing tests are enough to confirm the move.